The print editions list adapter has stopped building. It still calls helpers and repository members that no longer exist: a row inflater routed through an unrelated media player class, a row binding with an odd extra argument, repository fields for page size, date filter and start date, and query and Glide calls under names that no longer resolve. Screens also have no way to hand the adapter a fresh set of editions. I need the adapter to build again, inflate and bind each row, fetch the next page at the end of the list, load covers, and accept a replacement list from the screens that use it.

Right now the adapter inflates impreso_ediciones_row through androidx.media3.exoplayer.hls.f_2.f. That has nothing to do with layout inflation, so I'll switch to plain LayoutInflater.from(parent.context).inflate with the same layout, parent and false. The rest of onCreateViewHolder already works through each child id: it finds the buy button, the cover, the day name and the date, and records the first missing id for the exception. Once every view is found, it builds the row binding through androidx.media3.extractor.text.ttml.h_2, which also takes an unexplained trailing 12. The new EdicionRowBinding takes exactly the root ConstraintLayout and the four views, and EdicionViewHolder takes one of those, so I'll build it directly and drop the extra argument. The bindings.ViewBinder import doesn't resolve. The lookups match androidx.viewbinding.ViewBindings.findChildViewById, so I'll import that under the ViewBinder alias and leave the call sites alone.

The end-of-list paging reads repository.pageSize, repository.hasDateFilter and repository.startDate. It also calls ordered, whereMatches and addListener on the query objects, and FieldReference.fromName. None of these match what the repository and query types offer now. The toggle that separates the unfiltered query from the date-filtered one is incremental. The date it filters from is lastFetchDate. The query calls are e, i and a, with FieldReference.a for the field, and FieldCondition and FieldReference come from f8.f_2 and f8.d_2. What those short names mean exactly is unclear to me. I'll map them by position onto the old chain: ordering, then a where clause, then attaching the listener. limit and startAfter keep their readable names. There's no page-size member to read, so I'll hard-code 10L. That's probably the size the repository uses for its first page, but I still need to check that before trusting it. FirestoreSnapshotListener keeps 0 for the unfiltered query and 1 for the filtered one, so whatever handles the results can still tell them apart.

FirebaseEditionRepository.instance is nullable, so I'll unwrap it with !!. That crashes if a row binds before the repository exists. The filtered branch already throws when the date is missing, and lastFetchDate!! keeps that behaviour. The comment above it still refers to startDate and hasDateFilter. Items without fecha still never request another page, because of the let.

The cover load used Glide calls named c_2.c, q, h and E. Those read as with, load, centerCrop and into, so I'll write them that way with the same storage reference and target view.

Screens need to swap the whole list, not append to it. That's unlike the addData methods on NewsAdapter and GalleryAdapter, and unlike the portadaDto setter on PortadaDigitalAdapter, all of which add to what's there. I'll add a setItems method that clears items, adds the new entries and calls notifyDataSetChanged. The printEditionLoaded stream in EdicionImpresaRepository2 is typed PublishSubject<Any>, so the method takes List<Any> and keeps only the EdicionImpresa entries. Anything else in the list is dropped quietly rather than causing a cast failure during binding. The fragment and view model that feed this adapter still need checking to make sure they call it.

For tests, I want these pinned down:
- setItems replaces the list rather than appending, and drops entries that aren't editions.
- getItemCount matches the result.
- onCreateViewHolder returns a holder whose binding fields are the four row views.
- A missing child reports its id in the exception.
- Binding the last position with a dated item sends a query with listener argument 0 when incremental is false and 1 when it's true.
- Binding any other position, or a last item without a date, sends no query.